The expanding list view that sizes itself to the rows fitting on screen misbehaves. On the draw after it sizes itself, its height drops to zero. Once scrolled away from the top, it measures the wrong rows or crashes on a missing child. It also reapplies its layout params on every frame. The height should match the visible rows and stay put until the first visible row changes.

Right now onDraw compares `visiblePosition` with `getFirstVisiblePosition()`. When they match, the else branch sets `params.height = 0`, so the draw right after a resize collapses the list. `setLayoutParams` also runs on every draw, and each call asks for a new layout and draw. When they differ, the code calls `getChildAt(firstVisiblePosition)`. Children are indexed from the first visible row, though, so once the list scrolls this reads the wrong row or returns null and throws. The loop also adds `getChildAt(firstVisiblePosition)` before incrementing, which counts the starting row twice.

I'll read child 0 for the first row. Inside the loop I'll step the position first, then add the child at the offset from `visiblePosition`, plus one divider per step. That adds each row once. The null check uses the same offset, so a row that is not laid out yet ends the loop. I'll guard on `getChildCount() > 0` and drop the else branch so the height is kept. `setLayoutParams` will run only when the height has been recomputed. A test should lay out three rows of known height and draw twice. The height should stay the same across both draws and equal three rows plus two dividers. A list scrolled down to row 10 should get a height of at least its own. ExListView has the same child-index mistake and needs the matching fix.